MetadataForwarder still implements the app-level MetadataListener and calls the dispatcher's notifyMetadata. The rest of the player is moving to ExoPlayer's own metadata and source interfaces. The forwarder should plug in as ExoPlayer's metadata output so that timed metadata keeps reaching player listeners.

MetadataForwarder currently implements app.metadata.MetadataListener. It holds the controller weakly and drops metadata once that controller is collected. It collects the entries and calls notifyMetadata on the controller's event dispatcher, but only when the list is non-empty. Elsewhere the player is being moved onto ExoPlayer's named types: MediaSourceEventListener and DefaultDashChunkSource.Factory. The metadata path needs the same treatment so the forwarder can probably be handed straight to ExoPlayer's MetadataRenderer as its MetadataOutput.

I am swapping the interface to com.google.android.exoplayer2.metadata.MetadataOutput and switching the dispatcher call to notifyMetadataAvailable. A wrapper adapter would keep the old listener type around for no gain. The callback body stays as it is: the weak reference check, skipping null or empty metadata, and the entries loop. Whoever constructs the forwarder and registers it with the renderer still needs checking, and so does the dispatcher, which must really expose notifyMetadataAvailable. A test should confirm that non-empty metadata triggers exactly one dispatch, that empty or null metadata triggers none, and that nothing is dispatched after the controller is collected.